Opening a post from the hot feed brings up the dynamic detail screen, but the post and its comments do not show up, and the live-preview detail screen behaves the same. Both should load the tapped post and its comments, such as the first comment under a new post.

In DynamicDetailActivity.initData, super.initData(savedInstanceState) is the first call. Only after it do the window settings run and the intent extras get read into the screen's fields, such as type and originalType, with empty strings as the fallback. The base class's initData probably starts the post load. If so, it runs while the post id is still unset, so the request goes out with no id or fails, and the screen stays empty.

I could put a separate load call after the extras are read, but the base class already owns that step. The simpler fix is to move the super call below the extras block and above the EventBus registration, with a short comment saying it loads the post once the id is read. The window format and keep-screen-on flags still come first. LivePreViewDetailActivity has the same order and needs the same move. A Robolectric test should post a blog, add a comment, open the post from the hot feed, check the blogId extra, then open the detail screen and wait for the comment text.